When the H5 page opens the popup picker and some entries lack a label (no `item` for overview, or no `year` for the other type), those entries are left out of the wheel. Confirming then returns the wrong entry, shifted from the visible position. The callback should return exactly the entry the user picked.

Right now the handler builds `pickerDatas` only from entries that have a label: `item` for the "overview" type and `year` for the other. In `onCommit` it looks up `popupBoxData.items?.get(position)`. `position` indexes the filtered list, not the raw one, so any unlabeled entry before the choice shifts the result. With items `[{}, {"item": "总览"}, {"item": "赛程"}]`, picking 赛程 at position 1 returns 总览.

I'll keep a second list, filled in step with `pickerDatas` and holding the entry objects themselves, and read from it on commit. Then the labels and the entries stay aligned by construction. I could instead map the filtered position back to a raw index, but that is harder to read. Dropping the filtering would show blank rows. The default-value selection matches by label, so it is probably unaffected, though it still needs a look. The test should send an overview box whose first entry has no label, default to 赛程, confirm, and check that the answer's `item` is 赛程.